Loading node and POI data from the SQLite database crashes whenever a POI row carries a floor index outside the supported floors 0 to 7, other than -1. Such rows should just be skipped, the way the rest of the loader already drops unknown floors, instead of taking the whole load down. The loader also leaves several query cursors open after reading them, which leaks database resources every time the data is loaded.

The loader fills poiMap with an empty list for each floor from 0 through 7, and elsewhere uses containsKey and ?. so that rows on other floors are quietly dropped. The POI loop over cursor3 is the exception. When poiLayerIndex is not -1 it calls poiMap[poiLayerIndex]!!.add(poiItem), so any index like 8 or -2 throws a NullPointerException and aborts loading. The comment at the top even warns about this. The cleanest fix is to use ?. here too, so an unknown floor becomes a no-op, matching the other lookups. I'll keep the -1 check, since it still says plainly that -1 means "no floor". I'll also rewrite the top comment so it no longer describes the !! crash.

Separately, cursor, cursor1 and cursor2 are opened with rawQuery and never closed. I'll close each one right after its read loop, once nothing reads from it any more. cursor2 is only used to log the table schema, so closing it right after that is fine. cursor3 also needs a look to confirm it gets closed. Closing with use {} or try/finally would be more robust against exceptions, but it would mean re-indenting large blocks. Explicit close() calls keep the change small.

A test should load a database with POI rows at floor 8 and at -1. It should check that loading finishes and that neither row appears in any list in poiMap, while valid floors still fill in correctly.